The static field in AppConfig that holds the MEAP service address is named `deviceId`, though its own comment calls it the service address. Anyone reading the IP settings, splash, Cordova activity or config-IP plugin code is misled into thinking a device identifier is being set. The field should carry a name that matches what it holds, with behaviour unchanged.

Today `AppConfig.deviceId` is documented as the MEAP service address and is used only that way. SplashActivity fills it from the `MEAP_SERVER_HOST` meta-data, then overrides it with any saved value under `IPSettingsActivity.serviceAddressKey`. IPSettingsActivity shows it in `urlText` and writes it when the user applies an address. NSMeapConfigIpPlugin sets it from the raw argument. CordovaWebActivity copies it into `NSMeapSdk.HTTP_URL` and `HTTPS_URL` in debug builds. The name is simply wrong, and with a public static field that misleading name spreads into every caller.

I'm renaming the field to `serviceAddress`, which matches both its comment and the existing `serviceAddressKey`. I'm not adding an alias or a deprecated accessor. Every reference is internal and should move together, and keeping two names would bring the confusion back. The edit is purely mechanical: same assignments, same order, same `useHttps` logic. The DevicePluginsTest check on `configIP` should still assert that the URL reaches both NSMeapSdk URLs, the renamed field and the shared preference. It should also restore the field afterwards under its new name. Any remaining uses elsewhere still need a search.